Our Robolectric journey tests are named after their journey numbers, for example J9SignBuyTest, J7LookTest, J12AchievementTest, J02LoginTest and J13ProjectTest. The rest of the suite (JoinsTest, KotlinLabelsTest) calls shared helpers on these classes by those prefixed names. The prefixes make classes hard to find and read oddly at call sites. I want each test class named only for what it covers, such as SignBuyTest, LookTest and LoginTest, with every reference across the suite still compiling and tests behaving as before.

In JoinsTest I see three spots that reach into the sign-buy test's static helpers. Building the version record uses J9SignBuyTest.rec. The J7 test that checks each visit keeps only its own photos gets both AddLookModels via J9SignBuyTest.vm. The J14 test that fills the list with premises cards also builds its card with J9SignBuyTest.rec. None of these calls does anything journey-specific. The prefix is only the class name, so once the classes become SignBuyTest, LookTest, AchievementTest, LoginTest and ProjectTest, every caller has to follow.

I could pull rec, vm and layout out into a separate shared helper class. That would be tidier, but it is a bigger change that moves code around. This rename should only change names. So in JoinsTest I only swap J9SignBuyTest for SignBuyTest. The method names, arguments and test bodies all stay the same, and the J7/J14 notes in the comments stay too, because they label journeys, not classes.

Other files need the same treatment. KotlinLabelsTest calls LoginTest.account, LoginTest.selectTab, ProjectTest.until and ProjectTest.rowTexts. LookTest and AchievementTest call SignBuyTest.rec and SignBuyTest.layout. Probably other tests also refer to the old names, so I should grep the whole suite for the J-number prefix. For checking, the compiler does most of the work, since a missed reference won't build. The real test is that the suite runs green with the same test count, so no test is lost in the move.